This composable still goes through the app's own Compose runtime wrappers: the Composer, CompositionLocal and ScopeUpdateScope types in app.compose.runtime, the ComposableLambda wrapper, the StateMarker "empty" sentinel from ComposerCompanion, and compose.Modifier. The rest of the codebase is moving onto the real androidx Compose runtime and UI types, and a file left on the old wrappers will not line up with its callers or with the runtime it runs on. The label composable should talk to the androidx runtime directly and keep its current behaviour.

Today the label composable compares remembered values against ComposerCompanion.EMPTY, which it types as a StateMarker. It closes its replace group with endGroup(false). For restarts it assigns the block field of the ScopeUpdateScope it gets back from endRestartGroup. All of these come from the app.compose.runtime wrappers, and Modifier comes from compose. The sibling files in this migration, such as the sync-mode dialog and the selectable toggle, already move to the androidx forms. So this file has to follow or it stops matching the shared Composer type.

The androidx API has a different shape in three places. First, the empty sentinel comes from Composer.Companion.getEmpty() and is only typed as Object, so the local loses its StateMarker type. Second, the group opened with startReplaceGroup is closed with endReplaceGroup(). Third, ScopeUpdateScope does not expose a writable block, so the restart lambda is handed over through updateScope(...). I will also switch ComposableLambda to androidx.compose.runtime.internal.ComposableLambda, because the placeholder and supporting-text lambdas are typed with it. ComposableLambdaFactory stays where it is, and I should check that it returns the androidx type. Some other app.* imports also stay, and the same check applies to them.

Behaviour must not move. The skip check on $dirty stays as it is. The limiter is still rebuilt only when its inputs change or the remembered slot is empty. The restart is still rebuilt from the same maxLength, $changed, modifier, label and onChange. A test should compose the label and recompose it with the same arguments, and confirm the remembered onValueChange is the same instance. It should then change maxLength and confirm a new limiter is made. It should also invalidate the scope and check that the restart lambda is invoked.